The bottom search manager only partly follows the bottom-search interface. Callers that go through the manager cannot ask whether a provider string names a bottom search widget, or whether the feature is supported. They also cannot trigger adding or removing the bottom widget. The browser settings intent is reachable only as a static helper. These should all go through the manager, reaching the installed implementation when there is one and falling back to neutral answers when there is not.

The `BottomSearchManager` object implements `IBottomSearch` and holds an optional `mBottomSearchProxy`. Today `getBrowserSettingIntent` is a `@JvmStatic` helper that calls `CommonUtils.getBrowserSettingIntent`. The interface is gaining default methods: `isBottomSearchWidget(provider: String)` defaulting to false, `featureSupport()` defaulting to false, `addOrDeleteBottomWidget(launcher)` as a no-op, and a nullable `getBrowserSettingIntent`. So I make the manager's version an `override` and keep delegating it to `CommonUtils`. It returns a non-null Intent, which the nullable return type allows. Dropping `@JvmStatic` probably breaks Java callers that use the static form, and those need a look.

For the three new methods I follow the manager's existing pattern. Each forwards to `mBottomSearchProxy` when it is set; otherwise the first two fall back to `super` and the third does nothing, so nothing happens when no implementation is installed. Tests should pin down both paths: false and no-op with a null proxy, and the proxy's answers when one is set.